The permission-handling methods on the fish-publishing screen have misleading names. The method that runs once camera, location, audio and storage access is granted is called as if it started a splash screen. The handler for a plain denial is called as if it initialised device info. A method that checks the logged-in user and prepares the form is named as if it requested permissions. These names should describe what the code actually does, so the permission flow can be read and maintained without guessing.

Today the dispatcher calls target.startSplashActivity() in two cases: when all six permissions are already held, and when the grant results verify. On a denial where a rationale can still be shown, it calls target.initDeviceInfo(), which only shows a toast asking for the permissions. When the rationale check returns false, it treats this as "never ask again" and calls onCameraPermissionNeverAskAgain. In the activity, startSplashActivity registers a LocationHelper callback. The name checkAndRequestPermissions belongs to a method that clears deletedImageIds and reads the cached user info. None of these names matches the behaviour.

I'm renaming them: startSplashActivity becomes openRecorder, initDeviceInfo becomes onCameraPermissionDenied, and checkAndRequestPermissions becomes setUpForm. I'm not changing any logic. The dispatcher's calls and its comment have to follow the new names, and so does the comment in the activity that points to the edit branch of checkAndRequestPermissions. The @NeedsPermission and @OnPermissionDenied annotations stay on the same methods. This dispatcher class is probably generated by the annotation processor, so I still need to check that regenerating it produces the same names. Any other callers of the old names need a search as well. A test should check that granted results call openRecorder, that a re-askable denial calls onCameraPermissionDenied, and that a never-ask-again denial still calls onCameraPermissionNeverAskAgain.